When the infostore query for an SAP entitlement system fails, the empty result is cached, so every later authentication for that system gets empty credentials until restart. A transient CMS failure should not stick. Later calls should retry the query instead.

Right now the lookup holds the lock on bwCredentials across the whole CMS query. If sysKey is already in the map, the cached properties are used. Otherwise it queries, and on any exception it logs through DevTrace.Error and clears props. It then falls through to bwCredentials.put(sysKey, props), so a failure poisons that key permanently. The fix is to return the cleared props straight from the catch block, which skips the put. Callers still get empty properties for this call, but the key stays absent, and the next call queries again.

A null query result is a different case: it is a real "nothing there" answer, and it stays cached as empty. Only the exception path changes. Because the lock is still held during the query, a system that keeps failing makes every caller wait on a fresh query, which I accept.

I update both comments to match the new behaviour. A test should show that a thrown query leaves no entry in the map and that the next call queries again. It should also show that a successful result or a null result is cached.